The benefit hub buzz banner can get configured more than once. This happens when the placement is known at start and an Initialize state then arrives, or when Initialize is emitted repeatedly. Each time, the banner config is set again and the lifecycle is hooked up again. The banner should be configured exactly once per helper.

Per its doc comment, the helper configures the banner right away when the placement is already known. Otherwise it waits for an Initialize state. Both paths end in setupBanner(placementId). That function calls buzzBannerViewWrapper.setBuzzBannerConfig with the DYNAMIC size and then attaches the banner to the owner's lifecycle. Nothing stops it from running twice. A known placement followed by a later Initialize would configure the banner and add a lifecycle observer a second time, and so would repeated Initialize emissions, for example after re-collection. A second observer added late still replays events up to the current state, so the banner would get duplicate lifecycle callbacks.

I'll add a private boolean on the helper that setupBanner checks and sets first. That covers every caller in one place, so I don't have to dedupe the state stream or keep track of which entry path ran. It does mean a later, different placementId is ignored. Probably that's fine because the placement shouldn't change, but the ViewModel still needs a look. A test should drive a known placement plus an Initialize, and also two Initialize states, then verify setBuzzBannerConfig runs once and only one observer is attached.